When a house layout arrives from the backend with an empty images list, the layout adapters crash while binding the row, and those floor plans never show up. Layouts without images should still be listed with their name, sale state and area, showing the placeholder picture.

HuxingAdapter.convert always calls getImages_arr().get(0) to load the thumbnail, and the comment says the list must not be empty. Nothing enforces that, though. A layout with no images makes get(0) throw, so the row's text is never set. The same pattern is in HouseTypeAdapter, TypeListAdapter, BlphxAdapter and GzchxdrAdapter, so I'll fix all of them together.

I'll keep it small. If the list is empty, I pass null to GlideUtils.loadImage instead of dropping the load or hiding the view. I expect a null model to make Glide show the placeholder, but I still need to check what GlideUtils does with null. Hiding or skipping the view could leave a recycled ImageView showing another row's picture. Where the element is cast to String, the cast has to wrap the whole conditional. A null list is a different case that I'm not covering here.

For the test, I'll strip every layout's images in the stub backend data, open a plan and assert that a row such as "C户型" still appears in rv_blphx. I'll also reset the backend afterwards.